Calls to shareLink on the Android side of the sharing plugin can leave the Dart caller waiting forever. When there is no link or no activity, nothing starts and the call is never answered. When a second share replaces a first, the first call is dropped silently. When the plugin detaches from the activity, for example on a configuration change, any pending call is also dropped. Each of these calls should get an answer that says the share did not happen, with a short reason, so callers can carry on. The tests should check this.

Today the plugin keeps a single pendingResult. Only onActivityResult with request code 777 ever answers it, and it answers with confirmed "true". shareText starts the chooser only when there is an activity binding, an activity and a non-null link. In every other case it returns and never answers. When shareLink runs, it overwrites pendingResult with the new result, so the earlier Result object is lost without a reply. The detach path nulls pendingResult, and any caller still waiting on it hangs. onActivityResult also leaves pendingResult set after it replies, which invites a second success later.

I want one place that answers whatever is pending as not shared and then clears it. The reply uses the same map shape as the success reply: type null, confirmed "false", items null, and a short error string. I call it in three places: before replacing pendingResult in shareLink ("replaced by a later share"), in the else branch of shareText ("no link or no activity"), and on detach ("detached from the activity"). Keeping the reply shape the same means the Dart side probably needs no new parsing. The existing comments that say the call goes unanswered also have to change. onActivityResult should clear pendingResult after it succeeds so the result is never answered twice. The answer goes through the nullable pendingResult, so an empty slot is a no-op.

In the tests, the replaced earlier call should receive exactly one not-shared reply at the moment the later share arrives. After the chooser result, it should still hold only that one reply, and the later call should get the confirmed reply once, with no duplicate on a stray 777 result. The no-link test should expect the not-shared reply instead of silence. A share left pending across detachFromActivityForConfigChanges should be answered as detached, and sharing should still work after reattaching.